Many view-binding annotations across the app (in SalonStaffsActivity's trainer list holder and details fragment, and in several other activities and fragments) are declared with no view id. Butter Knife therefore has nothing to bind: fields stay null and click handlers such as the "create reserve" button are never attached. Each field and handler needs to be tied to its layout view again so the screens work.

Right now every @BindView and @OnClick in SalonStaffsActivity is bare. TrainerViewHolder's imageView, titleView and subtitleView, and the details fragment's mPager, mTitleView, mSubtitleView, mDescriptionView and createReserveButton, name no view to look up. onCreateReserveButtonClicked has no target either, so tapping "create reserve" probably does nothing, and the first use of a bound field would fail. The fix is to give each annotation the resource id its layout uses: trainer_preview_photo, trainer_preview_name and trainer_preview_desc in the holder; pager, titleView, subtitleView, descriptionView and create_reserve in the fragment. I could switch to manual findViewById, but the project binds through annotations everywhere, so supplying the ids keeps the code consistent.

The same gap exists in other screens, for example SalonSelectServiceActivity, WelcomeActivity, SplashActivity, AboutActivity (including an @OnTouch), FreezeDialogFragment and SkuDetailsFragment, so they get the same treatment. I still need to confirm that each id exists in the matching layout, since a wrong id would fail at bind time. A test should inflate each screen, check that the bound fields are non-null, and check that clicking create_reserve reaches the handler.